In the name input filter, the rule that a line break ends the name is split across two places: it is tested inside the allowed-character condition and again after it. That makes the rule easy to misread or break. It should read as one plain rule, with the filtering result unchanged.

Today the loop in `IllegalCharFilter` tests each character with `isCharacterAllowed(...) && !isEnterCharacter(...)`. Only then does it run the max-length toast logic or append to `temp`. After that it tests `isEnterCharacter` again and returns `temp`. For an enter character the first branch is always skipped and the later check returns, so the result is correct. But the "line break ends the name" rule is split and partly negated inside another condition. Anyone reordering the checks or editing the max-length branch could easily get it wrong.

I'll move the enter check to the top of the loop body as an early return of `temp`. The allowed-character test can then drop its `!isEnterCharacter` clause. For every character this gives the same outcome as before. An enter character returns what has been kept so far. Any other character goes through the allowed test and the length limit exactly as now. The dropped-character handling after the loop is only reached when no line break occurs, same as today. A test should cover three cases. Text with a line break in the middle should yield only the allowed characters before it. A line break at the very start should yield empty text. A line break that comes after the length limit is hit should still stop the filtering there.